The organization authentication presenter hardcodes full endpoint addresses in each request: setting organization data, uploading images (twice), and fetching organization information. Other screens do the same. As a result, one backend action such as GetOrganizationInformation points at different hosts in different classes, and moving the backend or switching environments means editing many files. I want every request in this presenter to take its address from the app's single shared source of endpoint URLs, so all callers agree and a host change happens in one place. Request bodies and behaviour otherwise stay as they are.

Right now `OrgAuthenticationPresenterImpl` builds each `XKRequest` with a literal URL string. `applyOrgAuthentication` posts to the SetOrganization action. The two image paths, the one after the second `showLoadingDialog` and `updateOrgAvatar`, both post to the upload handler. `getOrganizationInformation` posts to the GetOrganizationInformation action. The same actions are written out again in `OrgAuthenticationInfoActivity`, `CompanyDetailPresenterImpl` and elsewhere, and they don't agree on the host. The organization-information call here and the one in `CompanyDetailPresenterImpl` use different hosts and even different schemes. That drift is the real problem: nothing keeps these copies in step.

The fix is to import `com.norverio.xiangkes.base.network.XKUrl` and replace each literal with a named constant. SetOrganization becomes `SET_ORGANIZATION_INFORMATION`. Both upload calls become `POST_IMG`, the same constant the resource-experience upload uses. GetOrganizationInformation becomes `GET_COMPANY_INFORMATION`, the constant the company detail presenter and the info activity will also use.

I could keep a local static base-host string in this presenter. That would only fix one file and leave the cross-class disagreement in place. Sharing constants across all callers is what makes a host change a one-line edit.

The main edge case is that routing through the shared constants can change which host this presenter actually calls. The organization-information request will now go wherever `GET_COMPANY_INFORMATION` points, which probably differs from the literal used here today. I need to confirm that the constant targets the intended backend, and that the response shape the presenter expects is unchanged. Builder settings such as `setExpectKey("message")` and the `addBody` calls stay exactly as they are. Only the URL argument moves.

The other screens that hit the same actions need the same substitution, and `XKUrl` must actually define each constant I reference. A test should build each request and assert its URL equals the matching `XKUrl` constant, not a literal. It should also assert that the body keys, such as `mode`, `orgData`, `orgUid` and `resource`, and the POST method are unchanged.